Two camera checks give wrong answers. A camera position with no target counts as equal to one that has a target, but only when compared in that order, so the comparison is not symmetric. Separately, the visibility test for a sphere near a side edge of a wide view is wrong: a sphere that still touches the side plane can be judged incorrectly. Both feed decisions about camera updates and what gets drawn. Equality should be symmetric, and edge visibility should follow the real horizontal field of view.

In `CameraPosition.equals`, the target is compared only when this object's target is non-null. When it is null, the other side's target is skipped. So `rotation(45)` equals a position aimed at a point, but not the other way round. The fix is that a null target equals only another null target. I should check that `hashCode` treats a null target the same way. In the test I want both orders to be unequal, and two target-less positions built the same way to be equal.

In `MapCamera`'s visibility check, the horizontal half-angle is taken as the tangent of `tanFovY * aspectRatio`. That value is already a tangent, so the angle must come from its arctangent. With the tangent, the angle and its inverse cosine are meaningless, and so is the widening of the side planes by the radius. After switching to arctangent, `cosFovX` is the secant of the real half-angle.

For the test I use a small worked case. With a 60 degree fov and aspect 2, at distance 10 the side plane lies about 11.55 from the axis. A radius of 1 widens that by about 1.53, to about 13.08. A sphere centred at 12.5 must be visible and one at 13.5 must not, so the margin on each side is clear of float error. I can build a `MapCamera` with null collaborators and call `isVisible` directly, which keeps the check independent of rendering. I will add both checks to the existing rendering test, after the screen-coordinate round trip. That needs imports for `CameraPosition`, `MapCamera` and `Vector3`.